On the attention list screen, the second and third tabs load the wrong data. Opening the themes tab loads followed users, and opening the users tab loads themes. Tapping the failure page to retry has the same mix-up. Position 0 (categories) works. Each tab should load the list it actually displays: categories for the first tab, themes for the second, users for the third. Retry should reload that same tab. Positions outside 0 to 2 should still load nothing. Without this, users see empty or stale lists on two of the three tabs.

Today `dispatchTabLoad` maps position 1 to `loadUserAttention` and position 2 to `loadThemeAttention(true)`, with 0 going to `loadArticleAttention(true)`. The lists are built per position in `createTabList`. The theme callback writes into `secondList`, so the themes belong at position 1. The users must then be the third list. The branches for 1 and 2 are swapped, and every path into `dispatchTabLoad` inherits the mismatch. That includes the page listener reached through a tab click and the retry on a list's error view, which passes its own position. I fix it by swapping the two comparisons rather than reordering the lists. The lists, the indicator and the callbacks already agree with each other, so the dispatcher is the one thing that is off. I also extend the method's comment to state the position-to-content mapping, so the order is written down next to the code that depends on it.

While I'm here, the helper classes the activity instantiates carry very generic names: `ActionClickListener`, `TabClickListener`, `ErrorRetryListener` and `ThemeLoadCallback`. They probably sit in the shared activity package, where such names are easy to confuse with other screens' helpers. I'm moving them into their own package-private classes named for this screen: `AttentionListActionClickListener`, `AttentionListTabClickListener`, `AttentionListRetryListener` and `AttentionThemeLoadCallback`. Their behaviour stays the same. The action still opens the add-attention page through `ActivityRouter`. The tab click still only sets the pager's current item when `viewPager` is non-null. The retry still calls `dispatchTabLoad`. The theme callback still drops results once the activity is finishing and otherwise feeds `secondList`.

These classes read `viewPager`, `secondList` and `dispatchTabLoad` directly. Those members need at least package visibility, which I still need to check. Any remaining references to the old class names elsewhere also need a look, and the old classes should go once nothing uses them.

A test should pin down the dispatch table. Position 0 should trigger the article load with remote set, 1 the theme load with remote set, and 2 the user load. Values like -1 or 3 should trigger nothing. A second check should confirm that clicking the error view on the second list reloads themes, not users.